The activity tests check the detail lines of each part row (Wi-Fi IP and SSID, GPS accuracy and status) by joining each line's label and value with an "=" that never appears on screen. The assertions therefore check a format no user sees, and they can drift from the real display without anyone noticing. The tests should instead match the detail text as it is actually shown, such as "IP: 192.168.1.7" and "Accuracy: 12.5 m", so that they guard the real presentation.

The details helper in TestActivityTest walks the child lines of a row's detail container. For each line it takes the first TextView (the label) and the second (the value), and joins them with an "=" it inserts itself, ending each line with ';'. Every assertion is written against that invented format: "IP=192.168.1.7;", "SSID=home;", "Accuracy=12.5 m;", "Status=gps;", "IP=No IP;", "Accuracy=0.0 m;". The separator exists only in the test, so these checks say nothing about the text a user reads in the label and value pair.

I will stop inserting the separator and just concatenate the two TextViews' text, still ending each line with ';'. The expectations then become what the screen shows: "IP: 192.168.1.7;", "SSID: home;", "Accuracy: 12.5 m;", "Status: gps;", "IP: No IP;", "Accuracy: 0.0 m;". This probably depends on the label view carrying its own ": " suffix, which I still need to confirm in the activity's row-building code or string resources. I could instead keep some separator in the helper and adjust it to ": ", but that would again put presentation logic in the test rather than reading it from the views.

The ';' terminator stays. It keeps a check like "IP: No IP;" from matching a longer value by accident. Only the test file needs changing. The row lookup and the icon assertions stay as they are. The tests should pin the exact label-plus-value strings for the Wi-Fi, GPS and activity-result cases, including the "No IP" fallback and the zero-accuracy value after the provider is enabled.